In loadWatchList, the local variable that holds the filtered room list is called `sections`. It never holds sections. It holds rooms taken from `json?.rooms` and filtered by their `k` value, while `adapter.section` is a separate concept. The misleading name makes the carousel logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today loadWatchList reads `json?.rooms` into a variable named `sections`. It then narrows that list. When `adapter.section` is null or "main", it keeps rooms whose `k` is blank. Otherwise it keeps rooms whose `k` equals the section. A null result returns early. An empty result stores the list in `HomeRowAdapter.cachedRooms` and hides `carouselSection`. A non-empty result builds a signature from room names joined with "|" and compares it with the cached one. Only when the signatures differ or no adapter is attached does it rebuild the horizontal LinearLayoutManager and `FeedAdapter(1, …)`. The name `sections` sits right next to `adapter.section` in the filter, so it reads as if the list were sections, which it is not.

I'm renaming the local to `rooms`, because it matches both its source (`json.rooms`) and where it ends up (`cachedRooms`). This is a local-only rename, so no other file is affected. Every use has to change: the two filter branches, the null and empty checks, both assignments to `cachedRooms`, the signature, and the `FeedAdapter` argument. Missing one would either fail to compile or point at the wrong value. There is no new behaviour to test. Existing coverage, if any, should still show that filtering, the hidden empty state, and skipping the adapter rebuild when the signature is unchanged all behave as before.